The exposed dropdown has two visible faults. The size passed to ExposedDropdown through its textColor argument is ignored, so the field's text always renders at the theme's default size. Despite its name, the argument is a packed TextUnit font size such as 12.sp. Also, the unfocused colour's alpha is backwards. Content that contrasts with the theme, such as dark text on a light theme, gets the lower alpha, while low-contrast content gets the higher one. Callers need the size honoured, the contrast rule the right way round, and the parameter documented.

ExposedDropdown builds its text style by copying the current style with s_2.a. That call sets only the weight (x1.h_2.C) and AppTypography.appFontFamily, which is what the mask 262107 encodes. The slot after the colour, the font-size slot, gets 0L and its mask bit is set, so the caller's value never reaches the style. The parameter is called textColor but carries a TextUnit. Renaming it would break callers, so I keep the name and document what it really holds. I pass the resolved value, with defaults already applied, into that slot and clear its mask bit, which gives 262105. Passing the raw argument would skip the default handling.

The alpha rule reads the content luminance and the theme's isLight flag. Right now a light theme with luminance above 0.5 gives 0.74. That rewards light content on a light background, which is the low-contrast case, and the comment repeats the same mistake. The rule should be that a light theme with luminance below 0.5 gives 0.74, and a dark theme with luminance at or above 0.5 gives 0.74. Everything else gets 0.6. With this split, exactly 0.5 counts as light content, so it gets 0.6 in a light theme and 0.74 in a dark one. Before, it got 0.6 in both. I correct the example in the comment to match.

Tests should check that the style's font size equals the size a caller passes in. They should check both themes with dark content and with light content, and the 0.5 boundary in each theme. Call sites that pass a value expecting it to be a colour probably need a look.